The event list in EventFragment fetches from a full server address typed directly into the request. The new detail screens take their endpoints from one shared place. Event fetching should use that same source, so a server move or endpoint change means editing one spot, not hunting through fragments.

Today getPromoFromServer in EventFragment builds its JsonObjectRequest with a literal URL that ends in "?page=" and has nothing after it. The comment right above it says every fetch sends the same request. The newer activities (StoryActivity, ShopActivity, PromoActivity) already read their endpoints from constants in com.norroro.myandalas.helper.Config, such as STORY_URL_D and SHOP_URL_D. So this fragment is the odd one out. I'll import Config and point the request at Config.EVENT_URL. I'm choosing a shared constant over a per-class string so every endpoint lives in one file.

EVENT_URL needs to exist in Config and hold the same event endpoint. It probably keeps the empty page parameter, so the request doesn't change. Paging stays as it is, and the comment stays accurate. Other fragments that still hard-code URLs probably deserve a look. A check should confirm that the event list still loads and that the request URL matches the old one.